Streamed AI chat replies sometimes come out garbled. When the network splits a multi-byte character such as Chinese text between two chunks, the reply shows replacement characters. When a "<think>" tag arrives split across two stream events, the fragments "<thi" and "nk>" appear in the answer, and the reasoning text lands in the answer body instead of the collapsible think section. Any answer text sent just before a "<think>" tag in the same event is lost. Replies should read exactly as the model sent them, however the stream happens to be cut.

The chunk listener creates a new TextDecoder for every chunk and decodes each one on its own. Each decoder sees only its own bytes, so if a chunk ends partway through a UTF-8 sequence, the trailing bytes are decoded as a replacement character. The next chunk then starts with orphan continuation bytes, which become another one. The fix is to create one decoder per response, outside the listener, and call decode with TextDecodeOptions(stream = true). The decoder then holds an incomplete sequence and completes it with the next chunk. The GraphQL client's streaming path has the same per-chunk decoder, so it needs the same fix and the extra import.

The think handling has two problems. When "<think>" is found in answerBuffer, the code sets isInThink and keeps only what follows the tag. Whatever came before the tag is dropped. I now type that prefix into the message body first, looking the message up by msgId. Outside a think block, the code clears answerBuffer and types msgAnswer as it arrives. That means an event ending in "<thi" is typed and forgotten, and the next event's "nk>" can never complete the tag. Everything after it, including the reasoning text, then goes into the body.

I can see two ways to fix the split tag. One is to keep the whole answer in the buffer, but the existing comment explains that clearing it stops the buffer from growing with the whole answer. The other, which I take, is to hold back only a tail that could still become "<think>". I check from 6 characters down to 1 whether the buffer ends with that many leading characters of "<think>". A full tag never gets this far, because it would already have matched. I type everything before that tail and leave only the tail in answerBuffer, so the buffer stays at most six characters. I now type the portion cut from answerBuffer instead of msgAnswer, which assumes msgAnswer has already been added to the buffer upstream; that probably holds, but I should confirm it.

A held-back tail may never be completed. A reply could simply end in "<" or "<th". So on message_end or workflow_finished, whatever is left in answerBuffer has to be flushed before the buffer is cleared. In an unclosed think block it is appended to thinkContent; otherwise it is typed into the body. This runs before the existing reset of isInThink, so the flag still tells me where the tail belongs. A tail that is a false alarm, such as a stray "<", only waits until a later event rules out "<think>" or the reply ends.

The test needs a backend that controls the byte stream exactly. It should stop the normal server and serve two replies. The first has text before "<think>" in a single event. The second has "<thi" and "nk>" in separate events. In each reply the network write is cut inside the first multi-byte character, with a flush and a pause between the two writes. The test should assert that the bodies read "好的你好世界" and "明白了", and that the think sections hold "想一想" and "再想想". It should also check that no "\uFFFD", "<thi" or "nk>" appears anywhere in the chat.